Several screen tests (deals, specials, loyalty wallet) each repeat the same boot steps: run the splash activity, then wait until the app's configuration has loaded. This duplication makes the tests noisy and easy to get subtly wrong. The tests should use one shared way to bring the app up ready for use.

Today DealsTest, like SpecialsTest and LoyaltyWalletTest, builds SplashScreenActivity through Robolectric and then calls waitUntil on the config manager's appInformationLoaded(). The two steps already drift. Two tests reach the config manager through WarehouseApp.instance!!, while LoyaltyWalletTest uses app.configManager. Every test also imports SplashScreenActivity only for this, and two of them also import WarehouseApp only for it. If booting ever needs another step, every copy would have to change.

I will pull the two steps into one top-level helper, startTheApp, in the screens test package next to waitUntil and texts, so the tests import it the same way. I prefer a plain function over a method on StubBackendTest. It keeps each test's imports explicit and matches how the other helpers are shared. The helper has to keep the existing order and still block until appInformationLoaded() is true. SpecialsTest changes a stub setting first, so its config must still be read after that call. Then I drop the unused imports, keeping WarehouseApp in LoyaltyWalletTest only if something else there still uses it. The existing tests, passing unchanged, are what shows the behaviour is kept.